The AppRun start harness cannot get through flows that depend on services or delayed work. When the app starts a service, such as the file downloader's, nothing runs it, because Robolectric never creates services by itself. Handlers posted with a delay never fire either, because "wait:" only lets real time pass and leaves the main looper's clock still. Downloads and anything timer-driven therefore stall during a scripted start. We want started services to actually run, and we want a way to let time pass with the clock running, so these flows can be driven and inspected from start.steps.

The harness drains started activities after each step. It pulls them from the application shadow with getNextStartedActivity, launches each one onto its stack, and pops any that are finishing. Services get no such treatment. An intent the app hands to startService sits in the shadow's queue and is never created, so a downloader service never comes up. The "wait:" step calls settle, which probably lets background answers reach the main thread but does not move the main looper's clock forward. Anything posted with postDelayed therefore never arrives. The new library player tests hit exactly this, and their own settle helper handles it by running idleFor on the main looper and building the downloader service.

I'll drain getNextStartedService in the same loop that handles activities. For each intent I build the component class, subclass it to Service, and use Robolectric.buildService(...).create().startCommand(0, 1) to create and start it. Failures get the same treatment as activities: ClassNotFoundException or RuntimeException is caught and printed with a "[start]" line, so one broken service doesn't abort the whole run. The test helper only starts FileDownloadService's shared service. The harness is generic, though, so here it starts any service. I'm not changing "wait:" itself, because scripts may rely on time standing still. Instead I'm adding a "run:MS" step. Until the wall-clock deadline passes, it advances the main looper by 50 ms with idleFor and then calls settle(50), so real network time and simulated delays both move forward.

The class comment needs to list the new step and mention that services are started too. Starting the same service twice builds a fresh instance each time, which probably doesn't matter for this harness. A check worth running is a script that starts a download and then does run:2000, to confirm the "[start] started service" line appears and the delayed callbacks land.